ShareViewModel no longer compiles against the Bluetooth helper classes it depends on. Their API has moved on. Receivers are now hooked to a context and started under new method names. The task's payload field is typed as the socket parameter and is called `data`. The result callback used for device lookup and sends has become a bond callback. The view model needs to be brought in line so the Bluetooth service builds and keeps behaving as before.

Right now `start` stores the first context and hands it to the discovery, connection and bond receivers via `register`. It then calls `init` on the connection and bond receivers before setting `started`. `fetchDeviceInfo` and `sendData` take a `ResultCallback`. The socket-opening path builds a `BluetoothTask2`, sets `listener` and `key`, and writes the `SocketParam` into `task.param`. The base `BluetoothTask` now declares its payload as `SocketParam data`, and `setKeyAndData` and `getData` use the same type. So the assignment has to target `data`, and the param value can go in unchanged.

The fix is mechanical renaming, not a redesign. The receivers' context hook is now `attach`, and their start step is `registerReceiver`. I keep the same order: attach all three first, then start only connection and bond, as `init` was before. Discovery presumably still starts on demand. The callback type becomes `BondCallback`. I keep calling `callback.onResult(address, BluetoothResult...)`, which assumes `BondCallback` has a matching `onResult` signature. I need to check that, along with the `BluetoothService` interface, because the overrides must match whatever it now declares. I could keep `param` as an alias field on `BluetoothTask2`, but that would split the payload across two fields that readers of `getData` would never see.

A test should check three things. `start` attaches the receivers only once and ignores a second context. `sendData` and `fetchDeviceInfo` report `DEVICE_NOT_FOUND` through the bond callback. A task created for a socket returns the given `SocketParam` from `getData`.